When the map is panned several times in quick succession, nearby-place lookups from earlier positions can finish after the latest one and overwrite the list. The places shown should always belong to the point where the map last settled, and never be stale results.

Right now `loadPois` launches a fresh coroutine in `viewModelScope` on every call. It never keeps the job, so earlier requests keep running. Each one writes its `nearbyPlaceUseCase.executeSafely` result straight into `pois`. If an older request is slower than a newer one, its result lands last and `loadPoisState` shows places for a spot the user has already left. The view model already handles this for address lookup with the `lookup` job. I'll follow the same pattern: hold the POI job in its own field, cancel it before starting the next, and reassign.

Cancelling at the coroutine level works only if `executeSafely` suspends cooperatively. That still needs a look. If a request has already come back but the assignment hasn't run yet, cancellation does not stop the write, because the assignment itself never checks for cancellation. I also need to check that `executeSafely` doesn't catch `CancellationException` and turn it into an error that gets emitted. A test should fire two `loadPois` calls where the first one's use case resolves later. It should then assert that `loadPoisState` ends up holding only the second result.